The ad threads and tasks in this package use odd, numbered names: constructor parameters like location2, and caught exceptions called e2 through e5 even where no other e is in scope. In AdAvailabilityThread this makes the code look as if several variables are in play when there is one. I want plain, conventional names, with behaviour left exactly as it is, so the code is easier to read and review.

AdAvailabilityThread takes location2 in its constructor and assigns it to this.location. Its catch blocks name the UnsatisfiedLinkError e2, e3, e4 and e5. Each of those catch blocks is separate and only returns or does nothing, so no name clash forces the numbering. I can call the parameter location, since the assignment already uses this.location and shadowing the field is harmless. Every catch variable can become e. The logic stays the same: results "0" through "2" map to nativeNotifyAdAvailable codes, and any failure reports 0.

I'll do the same rename in the sibling classes so the package stays consistent. Those are FullScreenTimeoutTask, FullScreenLoadThread, the banner tasks, WebViewClickTask and the MRAID create tasks. In the MRAID tasks the field holds html content rather than a url, so I'll rename it to html. Where it helps I'll use a clearer local, such as startTime, and fold the z temporary in FullScreenLoadThread into one expression. No test should change. The existing behaviour for each result code and for link errors should simply still pass.